In the people list adapter, the name colour is set through a second lookup of the same name view that is already held in `itemname`. That extra lookup is redundant and confusing to read. The adapter should colour the name through the existing reference, with the same dimmed and white behaviour as today.

Right now `getView` fills in the name through `itemname`. Further down it calls `row.findViewById(R.id.itemname)` again and stores the result in `myname`, and the comment there admits this is the same view. It then sets the text colour to `Color.rgb(67,70,75)` when `s.choose` equals "1" and to white otherwise. The second lookup adds nothing except an extra view search per row and a second name for one widget, which makes the code harder to follow. The fix is to drop `myname` and call `setTextColor` on `itemname` in both branches. That keeps the comment about recycled rows true, because every value of `choose` still sets a colour explicitly.

I'm choosing to reuse the existing reference rather than add a view holder. A holder would be a bigger change than this cleanup needs. The other files in this pass are similar renames, inlines and removal of a repeated assignment, with no change in behaviour. A test should check that a row with choose "1" shows the dimmed colour, that any other value shows white, and that a recycled row which was dimmed turns white again.